The String parameter of ChecklistLogger's exception overloads is called `string`, and the doc comment on the two-argument form refers to "the string". The name says nothing about the parameter's role, which makes the calls and the documentation harder to read. Please give the parameter a name that states what it is, and update the comment to match. Behaviour must stay exactly the same.

In exception(String, Exception), a non-empty `string` goes to Log.e as the tag. The message is either `string` again or e.getMessage() when that is non-empty. When not in debug, Crashlytics.logException receives either e itself or a new Exception that wraps e with `string` as its message. If that call throws, the catch block runs Fabric.with and repeats the same branch. The single-argument overload builds a synthetic Exception from `string` and delegates to the two-argument form. Apart from the Log.e tag, the value serves as the human-readable message, so I'm renaming it to `message` in both overloads. I'm also rewording the doc comment so "the string" becomes "the message".

This is a pure rename of a parameter, and Java callers pass it by position, so no call sites need to change. I'll make sure to rename every use, including the fallback branch inside the catch, so that no reference to the old name is left behind. I'm leaving the logic alone on purpose: the same emptiness checks, the same Log.e arguments, and the same wrapping. No new behaviour needs testing. The existing behaviour for empty versus non-empty messages should simply still hold, and it's enough that the project compiles.